The assisted-inject factory implementations for the eSIM "another device" screen and its sibling screens wrap themselves with an unclear JsonDataExceptions helper and return a ViewModelProvider type, not the standard Dagger/javax.inject types. They should expose a plain Provider built the usual Dagger way, so they fit the standard injection graph.

Right now ActivateEsimAnotherDeviceViewModelFactory_Impl.create takes the delegate factory, builds a new _Impl around it, and hands it to JsonDataExceptions.create. It returns the result typed as ViewModelProvider from a provider package. Those names are unclear. A class named for JSON exceptions serving as the instance-wrapping helper is confusing. The return type also doesn't match what Dagger's generated components expect, which is javax.inject.Provider. The behaviour we want is just "a provider that always returns this one instance". dagger.internal.InstanceFactory.create does exactly that.

So I'll switch the imports and the return type to javax.inject.Provider and call InstanceFactory.create. The OrderSimCardOverviewViewModelFactory_Impl sibling needs the same treatment, including its doc comment that names JsonDataExceptions. Here the Javadoc on create still mentions JsonDataExceptions.create, so I'll fix that wording too. Other similar _Impl classes probably need the same edit. Any module or component that consumes these create methods as ViewModelProvider still needs a look. A test should check that create returns a provider whose get() yields the same non-null instance each time, and that the instance delegates to the given factory.